HomeViewModel no longer builds against the current shared base class, because `loading` can no longer be assigned as a property. The store request still has to show its loading state when it starts and clear it on success and on failure.

`requestStores` sets `loading = true` and `loading3` to true before it enqueues the Apollo query. Both `onResponse` and `onFailure` set `loading = false` and clear `loading3`. `onFailure` also calls `view?.showNetworkError(e)`. The property assignment probably stops resolving because the base class now exposes only a setter method with no matching getter, so Kotlin does not treat `loading` as a property. `CategoriesPresenter` and `StoreViewModel` hit the same failure and move to `setLoading(...)`. I could add a real `loading` property back to the base class, but that touches code shared by every screen. Calling the existing setter keeps the behaviour the same with the smallest change.

The toggling order must not change. The flag goes true before the query and false first thing in each callback. `loading3` is handled exactly as before, and the error is still shown. A test should check that `requestStores` sets loading to true and then back to false after both a response and an `ApolloException`, and that `loading3` is cleared in both cases.